The user notification settings travel through the app in a MessageQuery whose field names have nothing to do with what they hold. Email notifications sit in refreshOnStart, do-not-disturb in cacheEnabled, the emergency flag in notifyOnError, all-notifications in autoRetry, the email in senderId, the login in scheduler and the phone in target. Every mapper, presenter and fragment that fills or reads it has to know this hidden mapping, and a single swap silently flips the wrong switch. The fields should carry names that say what they mean.

Right now UserSettingsMapper copies UserSettings into MessageQuery under misleading names and reads them back the same way. allowEmailNotifications lands in refreshOnStart, ANDed with a non-blank email check. doNotDisturb goes to cacheEnabled, showEmergencyNotifications to notifyOnError, showAllNotifications to autoRetry, email to senderId, login to scheduler and phoneFormatted to target. The code works, but only because every caller keeps the same translation in its head. SettingsFragment, UserStateSaver, MainPresenter and SettingsPresenter all repeat it, and in the fragment the emergency and all-notifications setters sit next to each other, where a mix-up would be easy to miss.

I'll rename the accessors on MessageQuery to match the meaning: allowEmailNotifications, doNotDisturb, showEmergencyNotifications, showAllNotifications, email and phone. The login slot is less clear. Its old name says nothing about what it holds. I'll call it verificationStatus, though I still need to check what the server actually puts in that field before I settle on it. I could instead add a translation layer or comments at each call site, but that keeps the confusing names at the source and pushes the burden onto every reader. Renaming at the type fixes it once. How MessageQuery is serialized needs a look: if its field names reach the wire or storage, the external keys must not change. A pure rename is only safe if they stay fixed.

The mapping logic must not change. The email flag stays false when the email is blank. A null allowEmailNotifications still throws on unboxing, and I'm not touching that here. The round-trip comment needs the new field name, and the same goes for the fragment's comment about sending the email only when it is valid. A test should map UserSettings to MessageQuery and back, checking that each field lands in its same-named slot and that allow=true with a blank email comes back false.